AppStartupTask no longer compiles. The ModuleInitializer interface has renamed its lifecycle callbacks, and KeyValueEntity now exposes its stored value as `text` instead of `data`. The startup task and its toggle helper need to match those APIs again so the SDK still initializes on startup.

AppStartupTask implements ModuleInitializer with overrides named onInit, onAttach, onCreate, onLaunch and onTrimMemory. The interface now declares those five callbacks as O000, oO0OO, oO0Ooo, oo0ooOoo and ooOo0oo0. The `override` modifiers therefore point at nothing, and the class no longer implements the abstract members. I rename each override to the matching interface name. I pair them by parameter list so the arguments line up: (Application, Boolean) goes to O000, (Application, Context, Boolean) to oO0OO, and (Application, Int) to ooOo0oo0. That leaves oO0Ooo and oo0ooOoo, which both take only an Application. I tell them apart by their order in the interface, so onCreate becomes oO0Ooo and onLaunch becomes oo0ooOoo. Both bodies are empty here, but matching them correctly still matters. The names themselves are unclear, but I follow the interface rather than keep the old names. getPriority is unchanged.

ToggleLambda writes `entry.data`, which probably needs to become `entry.text` to match KeyValueEntity. The value written is still initialState.toString(). Other ModuleInitializer implementers probably need the same renames and are worth a look. A test should check that the initializer hook (O000) still calls initSdk, and that ToggleLambda stores "true" or "false" in the entity's text field.